The Moshi adapter for NearYouBucketsResponse.User imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a bare `moshi` package instead of Moshi's real `com.squareup.moshi` packages. It should build against the actual library, consistent with the project's other adapters.

NearYouBucketsResponse_UserJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi`, and Util from `moshi.internal`. Those aren't Moshi's published packages, so the adapter probably fails to resolve against the real library. Other adapters across the codebase have the same problem under different prefixes: `nh1`, `json`, `app.json3`, `jsonutil`, `moshiutil`, and even `moshiinternal` without a dot. The fix is the same in each case. Point the four core types at `com.squareup.moshi` and Util at `com.squareup.moshi.internal`.

I'd rather fix the import paths directly than add typealiases or a local shim package. A shim would keep the odd names alive. This file only needs its import lines corrected, since the class body uses simple names that still resolve. Unrelated imports such as `util.Preconditions` and `activityfeed.CommonUtils` stay as they are.

After the change, I still need to search for any leftover references to the old prefixes. The main check is that the module compiles. A round-trip serialization test of User through Moshi would confirm the adapter is wired to the real library.